When the camera sabotage settings view is created in code rather than from an XML layout, the speed limit seek bar does not update its text and tapping the "detect not fasten" row does not toggle its switch. Both controls should work however the view is created.

Right now the constructor inflates inner_danger_state_settings_camera_sabotage into the view. The seek bar listener, which calls updateSpeedLimitText, and the click listener on rl_detect_not_fasten_camera_sabotage, which toggles scDetectNNCameraSabotage, are attached in onFinishInflate. Android calls onFinishInflate only when the view itself is inflated from XML. A view built in code never gets that call, so its controls stay inert. The child views already exist as soon as inflate returns in the constructor, so findViewById works there. I will move the listener setup into a private setupListeners method and call it right after inflate.

onFinishInflate stays, because it still does the prefs reading and its comment about provideSettings applies whether or not setup moves. When the view does come from XML, the listeners are set once in the constructor and not again, so nothing doubles up. I should check that every constructor goes through the block that inflates and sets up. A test should build the view in code, move sbSpeedLimit and check that the text shows the new value, then tap the row and check that the switch toggles.